Table values that contain special characters come out broken. In the XML export, a "<" or "&" is written raw, so the markup is malformed. Parsing it back fails as well, and a record that lacks one of the requested tags makes parsing throw instead of leaving that field empty. In the JSON and script-literal outputs, an apostrophe, a backslash or a line break can end the string literal early. Every output should keep such characters inside their value and round-trip cleanly, because real data contains all of them.

Today `Table.getXMLData` appends each column value verbatim between its tags. `Util.getValues` takes the text between the tags with no unescaping. `Util.parseXML` sizes the result from the first column's matches and then calls `data.get(k).get(i)` for every other column, so a later column with fewer matches throws. On the JSON side, `getAllData4Json` wraps each value in apostrophes but only escapes double quotes. `getJson4Winia`, `getJsonData` (through `changeValue`) and the other quoted writer also escape only double quotes. A lone backslash, a raw newline, or in the apostrophe case a `'`, therefore ends the literal or corrupts it.

I want the escaping inside each writer. In XML, `&` must be replaced first, then `<` and `>`, and the parser must undo them in the opposite order so `&amp;lt;` doesn't turn into `<`. For the quoted literals, backslashes have to be doubled before quotes are escaped, or the newly added escape backslashes would be doubled too. Line breaks become `\r` and `\n`, and apostrophes are escaped only where the literal is single-quoted. In `parseXML`, a column with fewer values than the first one should give an empty value for the missing rows rather than throw.

The test should append a bare `<NAME>c</NAME>` without `W_DEL` to the exported XML. It then checks that three rows come back and that the missing field reads as " ". That is probably how an empty value reads back from `Table`, which I still need to confirm. A second table holds `it's\`, `a<&b` and a value with a newline. For that table, the test checks the escaped XML fragment `a&lt;&amp;b` and the round trip back to `a<&b`. It also checks the exact literal text from `getAllData4Json` and `getJson4Winia`. In `getJsonData` the line break disappears entirely. Something on that path probably strips newlines, and I'll pin that existing result rather than change it.